Across the app, Intents are still named intent1 and intent2, and the numbers say nothing about what each one does. In the alarm broadcast receiver the three branches that open the ring screen each build the same Intent, yet one is called intent2 and the other two intent1. The numbering suggests a difference between them that does not exist. Each Intent should have a name that says its purpose. Nothing the app does should change, so that later reviews and edits are easier.

In onReceive, the receiver compares the current time with go_time and up_time and logs which case it hit. In three of the cases it builds an Intent for RingActivity, sets the action string for that activity and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The first branch names this Intent intent2 and the other two name it intent1. Those names are left over and carry no meaning. Similar numbered Intents appear in MainActivity, CJWebViewActivity, RepertoryFragment, BuildingNewAgenda and MeFragment, so I am renaming them in the same pass, most after what they open or carry.

Each Intent here is declared inside its own if/else block, so all three can share the name ringIntent without clashing. The three blocks are identical, which invites pulling them into one helper that starts the ring screen. I am keeping this to a rename only. A helper would change the structure, and this pass should read as behaviour-neutral, in line with the renames in the other files. Deduplicating can come as its own change. The conditions themselves are also out of scope here. The null-and-empty check on go_time and up_time combines == null with .equals("") in a way that probably does not do what its log message says, and it needs a separate look.

Nothing at runtime should change. Every branch must keep the same action string, the same flag and the same target activity. If there is a test, it should drive onReceive so that now equals go_time and then up_time. It should check that RingActivity is started with that action and FLAG_ACTIVITY_NEW_TASK, and that no activity starts when the time does not match.